In ClipImageLayout, the field that holds the crop border overlay is named mClipImageView, but it holds a ClipImageBorderView. Its name reads like the zoomable image view, which makes it easy to confuse the two. Also, the isNeedScale method names its Bitmap parameter mbitmap, and the "m" prefix suggests a member field when it is a plain argument. I would like these names to say what they are, so the class is easier to read and maintain. Behaviour should stay exactly the same, and the public method signatures should stay the same apart from the parameter name.

ClipImageLayout builds two stacked children in its constructor: a ClipZoomImageView stored in mZoomImageView, and a ClipImageBorderView stored in mClipImageView. The layout adds them in that order so the border draws over the image. It then pushes the same horizontal padding to both, in the constructor and in setHorizontalPadding. The trouble is the name of the second field. It holds the border overlay, yet "ClipImageView" sounds like the image itself. Next to mZoomImageView, a reader has to check the type to know which child is which.

I'll rename the field to mClipBorderView, which matches its type and its role. I prefer this to renaming the type or merging the two views, because the type name is already clear and only the field is misleading. The field is private, so the rename stays inside this class. I just need to catch every use: the declaration, the construction, the addView call, and the two setHorizontalPadding calls. I'll still search the rest of the class for any remaining mClipImageView reference, such as in the crop method. Missing one would not compile, so the compiler is a safety net.

In isNeedScale, the parameter mbitmap uses the member-field prefix even though it is a local argument. I'll rename it to bitmap and update the javadoc @param tag to match. The body stays the same. It still reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv and returns true when the texture limit is strictly less than the bitmap's height or width. A parameter name is not part of the Java binary signature, so callers are not affected.

No logic changes, so there is nothing new for a test to pin down. At most, an existing check could confirm that isNeedScale still returns true only when a dimension exceeds the reported maximum, and that padding still reaches both child views. The main check is that the project builds cleanly after the rename.